The test helper that fetches the bitmap an image view or button currently shows is written out separately in more than one place: in MapScreen's shows and colour, and as a private copy in MapSearchTest. Other tests should be able to reuse one shared version so the copies cannot drift apart.

Right now MapScreen.shows and MapScreen.colour each cast the view to ImageView, take getDrawable().getCurrent(), cast that to BitmapDrawable and call getBitmap. MapSearchTest has its own private static bitmap(View) that does the same thing, only to assert that a photo or search-around button shows no image. I am making a static bitmap(View) on MapScreen, since that class already gathers screen helpers like colour. shows and colour will call it, and MapSearchTest will drop its copy and the Bitmap, BitmapDrawable and ImageView imports it needed. I am keeping it static rather than an instance method, because its callers pass views, such as list children and a search-around button, and not ids that go through view().

One edge case goes in the javadoc. Those tests assert null, so a view whose current BitmapDrawable holds no bitmap gives null here. A view that has no drawable at all, or one that is not a BitmapDrawable, would still throw. The existing MapSearchTest assertions cover the shared helper, and they should pass unchanged.